The device events fragment no longer lines up with the code around it. It attaches its bottom-sheet listener by reaching straight into the behavior's internal callback list. It calls BottomSheetBehavior and RecyclerView through unclear short method names instead of their public API. Its view-model field and slider binding import point at types that are not what the screen really uses. The screen should build against the current binding classes and the public library calls, and keep its behaviour: one sheet-state listener, one scroll listener, and the same filter and refresh wiring.

The fragment has three problems. It gets the sheet behavior with BottomSheetBehavior.w. It then reads the behavior's W list and adds its SheetStateCallback only when an equal callback is not already in it. It registers scrollListener on paymentRecycler with h. All three depend on members whose names are unclear and which are not part of the library's public surface. Apart from that, viewModelLazy is declared as AppSecurityHelper, which does not look like a lazy view-model holder. SliderBinding is imported from app.slider, but the binding types now sit under app.bindings.

My fix is to move each call to the public API: BottomSheetBehavior.from for the lookup, addBottomSheetCallback for the listener, and addOnScrollListener for the recycler. AllIndicatorsFragment is getting the same treatment for its own sheet (from, setState, setSkipCollapsed, setPeekHeight, addBottomSheetCallback), so the two screens stay consistent. I could keep the contains check and wrap it around a public getter, but the library owns that list and I would rather not depend on how it is stored. The duplicate guard matters, though. I believe addBottomSheetCallback already skips a callback equal to one that is registered, so the existing comment about equals-based skipping still holds. I need to confirm that, or the sheet could collect listeners on repeated setup. I am also retyping viewModelLazy to K5.c, whose name is unclear. I need to check that whatever the constructor assigns to it really is that type.

Other code changes along with this. PaymentListBinding now types appBarBinding as SettingsBinding. That is the type the fragment already assigns it to when it reads the filter items. It also exposes clEventsData and the other names this screen reads, so the lookup of clEventsData resolves. The include's sheetLayout is held as Object, so the cast to LinearLayout stays. The refresh listener and the EventFilterToggle wiring remain as they are.

For tests, I want to pin down that running view setup once leaves exactly one sheet-state callback on the behavior. Adding an equal SheetStateCallback again must not stack a second one. The recycler should receive scrollListener once. Sheet state changes should still reach the fragment through the callback.